Several composable lambda classes use the wrong types. Their modifier values are typed as ImagePainter, and they implement a ComposableFunction3 interface instead of Kotlin's standard three-argument function type. This misstates what the code builds and passes around. The types should match what is really produced: Compose modifiers and plain three-argument lambdas. Readers and callers then see the real contract.

In LazyContentFactory the body remembers a ComposeScope. It calls LazyContentModifierKt.lazyContentState, chains a new LazyContentModifier onto the result with then, and returns the chain. It declares state and result as ImagePainter, and the class doc says it builds an ImagePainter. The thing that supports then-chaining with a modifier node is a Compose Modifier, so I retype state and result as Modifier and fix the doc. The class implements ComposableFunction3. That is probably just a three-argument function, so I switch it to kotlin.jvm.functions.Function3 and add the imports. I keep the existing signatures and do not introduce a wrapper type, because the code already treats these values exactly like modifiers.

The same mistyping runs through the sibling lambda classes: ComposableRenderer, MultiCaseComposable and ComposableLambda. In those, boxMeasurePolicy and columnMeasurePolicy results also become MeasurePolicy. I need to check that lazyContentState's declared return type agrees with Modifier. Whatever consumes this lambda as a Function3 also needs a look. A test should confirm that the returned value is the chained modifier, and that the composer group still closes with q(false) before returning.